In the settings screen code that builds the one-line summary for a list item, the local variables have unclear names: the built text is called `strS` and the "N other(s)" fragment is called `str`. A nearby comment also calls the text a "headline" even though it is the summary that gets passed into the headline slot. Readers have to trace the code to see what each variable holds. Please give these variables descriptive names and fix the comment wording. Rendered text and behavior must not change.

This block looks at how many members there are. With one member it builds "Name: text", where text comes from `first.F` or is empty if that is null. With two it builds "A and B". With more than two it builds "A, B and N other(s)". With zero the text stays empty. The result sits in `strS`, and the "1 other"/"N others" piece sits in `str`. The result is then wrapped in `o40(strS, 3)` and passed through `ao5.c` as the `headline` argument to `b52.f`. The problem is only readability. `strS` and `str` say nothing about what they hold, and the comment "the headline stays empty" mixes up the text value with the composable slot it feeds.

I'll rename `strS` to `summary` everywhere it is assigned or read, including the `o40` construction, and rename `str` to `othersText`. I'll change the comment to say the summary stays empty. I'm keeping the `headline` name for the `fb0` value, because that one really is the headline slot content, so it can stay distinct from the text. I won't rename the obscure calls like `ex.h`, `kk5.b` or `ie3`. Their meaning is unclear from here, and renaming them would reach beyond this function, which is a separate and riskier job.

Nothing else has to change, since these are local variables. I should still check that no other local in this scope is already named `summary` or `othersText`. Behavior stays identical, so a test would pin the output strings for sizes 0, 1 (with text and with null text), 2, 3 and 5. The expected results are "", "Name: text", "Name: ", "A and B", "A, B and 1 other" and "A, B and 3 others".